The undo retention formatting in UndoDataSource casts to int values that are probably already ints, and the class-loading helper gives its caught exception a long, clumsy name. This makes the code harder to read for no benefit. I want this tidied up with no change in behaviour: the same retention numbers and units, and the same error when a class cannot be found.

The retention formatter checks currentRetentionSeconds in order against 86400, 3600 and 60 using modulo. It divides by the first one that fits, or keeps the raw seconds if none does. Each result is wrapped in an (int) cast before it goes into ret, and the unit label comes from msgBundle. If currentRetentionSeconds is declared as an int, as the arithmetic suggests, then each division is already an int division and the casts do nothing. I still need to check the declared type, because if it is a long, dropping the cast would break the build rather than quietly change behaviour. The order of the branches, the divisors and the message keys stay as they are.

In loadClass, the ClassNotFoundException is caught as localClassNotFoundException and its message is passed to a new NoClassDefFoundError. I will rename it to plain e, which is the usual form for a catch block; the rethrow is otherwise unchanged. This is a readability-only cleanup. The existing behaviour to protect in a test is that values such as exact days, hours, minutes and leftover seconds still pick the right unit and number, and that a missing class still raises NoClassDefFoundError carrying the original message.